The model class that holds an action page's data is named ProfileStatus, even though everywhere it is used it represents an action page. The misleading name confuses readers of the adapters, parser, activity and tests. Give it a name that matches what it holds.

The class in air.lovby.model is a plain holder for an action page: a label, a summary and Boolean flags that stay null until set. Yet it is called ProfileStatus. JsonParser.parseActionPages and parseActionPage build it. ActionPageAdapter and MissionsAdapter keep lists of it. ActionPageActivity.setPageData stores it in a static field. The name says nothing about any of this. Renaming the class to ActionPage is the direct fix. I rule out adding a wrapper or subclass, because that would leave two names for one thing.

This is a pure rename, so it has to cover every reference. That means the class declaration itself, the imports and field types in MissionsAdapter, ActionPageAdapter and ActionPageActivity, and the parser's signatures, locals and Javadoc links. It also includes the adapter's class comment and the tests in MissionsJobsTest. No behaviour should change. The existing tests, such as anActionPageWithItsFlagsNotAllSetHasNoStatus and the reused-row test, only need the new type and should pass unchanged. Other references I haven't touched probably still need a search.